The Sun class, like the planet and big-sun bodies, branches on cosmic events and camera positions using bare integers: event 0, event 1, event 11, and camera positions 0 to 3. A reader has to remember which number means which phase of the cosmic cycle, and a range check such as "event 11 or event ≤ 1" is hard to review. We want these checks to read in terms of the named phases and named camera positions. The animations, the visibility logic and the sun-colour selection must behave exactly as they do today.

Right now Sun decides everything from two integers, cosmicEvent and currentCameraPosition. reactToCameraChange shows the sun when the event is 11 or at most 1, and otherwise unloads it and reports ready at once. The same condition appears again where the sun's visibility is set after reloading graphics. findCorrectVariables switches on events 0, 1 and 11, and inside each on camera positions 0 to 3, calling setVariables with per-position scale pairs. Event 11 also selects a different modifier when the sun moves, and it drives the random re-pick of the sun colour and the reload of the asset path when no custom sun is in use.

Nothing is broken. The problem is readability and consistency. The numbers carry meaning that exists only in comments such as "Events 0, 1 and 11 show the sun." PlanetAlpha, PlanetBravo and BigSun are moving to named values for the same concepts: NORMSUN, NORMSUN_TO_REDSUN, REDSUN, REDSUN_TO_SUPERNOVA, BLACKHOLE, BLACKHOLE_TO_NOTHING and BIGBANG_TO_NORMSUN for events, and POSITION0 through POSITION3 for camera positions. Sun should use the same names, so that one vocabulary runs through the CosmicBody subclasses. Those constants are probably declared on CosmicBody or something it inherits, since the subclasses use them unqualified. I still need to check where they live and that their values are 0, 1, 11 and 0 to 3 as the mapping implies.

Mapping them here: 0 becomes NORMSUN, 1 becomes NORMSUN_TO_REDSUN, and 11 becomes BIGBANG_TO_NORMSUN. The camera cases become POSITION0 through POSITION3. Because they appear as case labels, they must be compile-time constants, meaning static final ints, not an enum. A Java enum would force changing the type of cosmicEvent across every body and would break the ordered comparisons. The code depends on ordering: "cosmicEvent <= NORMSUN_TO_REDSUN" relies on the events being consecutive integers. I keep the comparison as it is rather than expanding it into explicit equalities. This matches how the planet classes write "<= BLACKHOLE_TO_NOTHING" and keeps behaviour identical, including for any negative event value, which still passes the check.

The edge cases are the ones that already exist, and they must stay as they are. Camera positions outside 0 to 3 fall through without setVariables being called. Events not handled in findCorrectVariables leave the variables untouched. The showSun branch inside reactToCameraChange and the while loop that picks a colour different from oldSunAssetPath also stay as they are. Only the literals change.

There is nothing else to change in this file. The comment "Events 0, 1 and 11 show the sun" still describes the numeric values accurately, so I leave it. The other bodies are being handled alongside, and any further event literals elsewhere in Sun beyond the places I touch still need a look. The risk is a wrongly mapped name, for example writing NORMSUN where 1 was meant. That would compile cleanly and silently shift which scale values apply.

A test should pin down that the constants have the expected values: NORMSUN is 0, NORMSUN_TO_REDSUN is 1, BIGBANG_TO_NORMSUN is 11, and POSITION0 through POSITION3 are 0 to 3. For Sun itself, it should check that findCorrectVariables produces the same scale pairs for each event and position combination as before; for instance, event 1 at position 2 gives 0.5 and 1.2. It should also check that reactToCameraChange hides the sun and sets it ready for an event such as 2 while keeping it for events 0, 1 and 11.